The bottom shadow on the third evaluation screen shows or hides at the wrong time. It should appear only when the shendun row's bottom edge actually sits below the bottom container on screen. Separately, the fragment should be creatable without an argument.

Right now the shadow logic takes the shendun row's window position from getLocationInWindow and adds shendunCl's height to get Y. It then compares Y with `top`, which is probably the layout-change callback's parent-relative top of the bottom view. Those two values live in different coordinate spaces, so the comparison drifts whenever the bottom view's parent is offset within the window, and shadowBottomView toggles incorrectly. The fix is to read the bottom view `v`'s own window location into a fresh array and compare Y against its y component, so both sides are in window coordinates. Converting Y to parent space instead would work too, but it would tie the check to the parent hierarchy. The strict greater-than comparison stays as it is.

I'm also adding a public no-arg constructor next to the one taking EvaluateBean. Android probably needs it to re-instantiate the fragment after process death. With that constructor `bean` can be null, so code that reads it still needs a look. A test should check the shadow state when the row's bottom edge is just above, exactly at, and just below the bottom view's window top.